When an external tool stops reading its input early, as `head -c 16` does, the job that feeds it data or copies a stream into it should just stop. Today it probably fails on the broken pipe, which makes ordinary pipelines look like errors.

The `TaskRunnable` variants here push bytes somewhere. One feeds an `InputStream` into a started `Process` (mode 11). The other copies an `InputStream` into an `OutputStream` (mode 99). When the reader on the far side exits after taking what it wants, the remaining writes probably raise an `IOException`, most likely a broken pipe, and `run()` reports or throws it as a failure. For a consumer that stops early on purpose, that is the normal end of the data, not an error. I want that condition to end the feed or the copy quietly. Other write failures should still surface.

The test should use a real process that closes its stdin early. `head -c 16` does that. The test sends 300,000 bytes, which is well beyond any pipe buffer, so the write is sure to hit the closed pipe. It covers both shapes: the process-feeding constructor, and the plain copy into `head.getOutputStream()`. It only has to show that `run()` returns without throwing.